The start-of-trip screen calls several shared helpers through names that no longer say what they do: the check that decides whether a failed config download is retried, the logging call used for the unexpected-request warning, the call that applies the tenant after the tenant-id lookup, and the lookup that turns an employee card state code into a state. These helpers are being renamed to match their real behaviour. The start-of-trip fragments must use the new names, with the same retry budget and failure handling, so the build keeps working and the retry rule reads as what it is.

Today `processConfigServiceResponse` and `handleConfigStoreBarcodeRulesResponse` repeat a request only when `HttpErrors.isRetryable(response.error)` holds and the counter is at or below the `DownloadAutomaticRepetitionsSetting` value. The comments spell out the budget: with the setting at 3, counts 1 to 3 retry and count 4 fails the trip, so four requests in total. The counter is shared with `retryCurrentRequest` and is never reset. The tenant-id success branch calls `StoreConfigHelper.applyBusinessUnit`. The employee card branch maps the raw state through `EmployeeCardState.fromValue`. The fallback in `continueRequestFetching` logs through `AppLogger.log2`. The base fragment stores the config service through `StoreConfigHelper.updateConfig`.

The helpers behind these calls are getting clearer names. The retry check becomes `isServiceUnavailable`, which states the error class it really accepts; I should confirm in `HttpErrors` that it accepts the same errors `isRetryable` did, so the set of retried errors does not quietly shrink or grow. The tenant call becomes `applyTenantWithCurrentStore`, which says that the tenant is combined with the store already in the session. The config save becomes `saveConfigServices`, the state lookup `fromCode`, and the logger's plain `log` replaces `log2`. I'd rather switch the callers straight to the new names than keep the old ones as thin aliases. Aliases would leave two spellings for one behaviour, and the vague ones are exactly what this work is meant to remove.

Nothing around these calls should move. The `<=` bound, the shared counters, the null-data branch that calls `mListener.onStartOfTripFailed()`, and the `when` over NONE, CANCELED, INACTIVE, REVERTED and ACTIVE all stay as they are. The barcode-rules comment still talks about a "retryable error"; it stays accurate if the renamed check accepts the same errors, but I'd adjust the wording if the accepted set turns out to differ. I also want `fromCode` to handle unknown codes the same way `fromValue` did, because the `when` sends any other state to the temporary-removal dialog. Other callers of the renamed helpers elsewhere in the project probably need the same update.

Tests should pin down four things. First, with the setting at 3, a run of service-unavailable errors produces exactly four config-general requests and then fails the trip, and the same holds for barcode rules. Second, a non-matching error fails at once. Third, a successful tenant response with null data fails the trip, and non-null data applies the tenant. Fourth, each employee card code maps to removed, authorized or the temporary-removal dialog as before.